In the map's parking list, rows for car parks with no known free spaces (a count shown as "-" or missing entirely) use a dark grey colour. It looks too much like an active status. They should instead appear in a light grey, clearly reading as "no data," distinct from the green/yellow/orange availability colours.

Right now the parking list picks one colour per row from the space count. The test in MapTest lists the expected name, count text and colour for each row: green #8DC886 for 42 spaces, yellow #F0D365 for 18, orange #FD7033 for 6, and dark grey #757575 both for the "车位:-个" row and for the row with an empty count. That dark grey is close in weight to the status colours, so an unknown count reads as a real state rather than missing data. I want the unknown case to fall back to a light grey, #E0E0E0.

The change belongs where the adapter or view binder resolves the colour for an unknown or empty count, probably a colour resource or constant it shares. I'll check whether anything else uses that grey before changing it globally. The known-count thresholds stay the same. The test should pin down both unknown forms, the dash and the empty string, mapping to #E0E0E0, while the three availability rows keep their current colours.